Destination department lookup misses valid entries. When several destination rows share a department name, only the first row is checked. If that row's LcId does not match, an empty Department comes back even when a later row with the same name matches. Also, delete(id) ignores its argument and wipes every destination row. Lookups should find the matching row by name and LcId, and deleting by id should remove only that one row.

Right now getDestDepartment queries by DEPT_NAME, moves to the first row only, and compares that row's LC_ID, passed through CommonUtil.judgmentTxtValue, with the requested lcId. Any other rows with the same name are never looked at, so a later match is lost. I'll turn the single moveToFirst into a loop over the cursor with moveToNext. A fresh rawQuery cursor sits before the first row, so the first moveToNext lands on row one and no row is skipped. When a row matches, I fill DeptName and MidwayDeptName and break, so the first matching row wins and a later duplicate can't overwrite it. If no row matches, or the name has no rows, the Department stays empty as before. A null LC_ID still goes through judgmentTxtValue before the comparison. I could instead add LC_ID to the WHERE clause, but then the query would rely on how null LC_ID values are stored. Looping keeps the existing normalisation.

delete(int id) currently passes null to db.delete for both the where clause and its arguments, so it clears the whole table. I'll restrict it with FIELD_ID + "=?" and the id as a string argument. Callers that quietly relied on delete clearing everything still need a look. Tests should cover a name with a non-matching first row and a matching second row, a name where nothing matches, and delete removing only the row with the given id while the other rows stay.